When the link input dialog opens, the keyboard does not reliably come up. If the focus request on the text field is refused, or the dialog is not reported as showing when the delayed step runs, it silently skips the keyboard. The keyboard should appear every time the dialog opens.

The task waits with Settings.pause(250L) so the dialog's window can take focus. It then runs on the UI thread and calls showSoftInput only when dialog.isShowing() and input.requestFocus() both return true. Either check can fail even though the dialog is on screen, probably because focus has not fully settled after the pause. When that happens nothing is shown and nothing is logged, so the user just has to tap the field. I am dropping the guard. The task will still call requestFocus(), but it will always ask the InputMethodManager to show the keyboard with SHOW_IMPLICIT. If the dialog is dismissed during the pause, the request should probably do nothing, but I still need to confirm that.

These tasks seem to run as their own threads, probably k2.a_2. So LauncherTest.saved() should join those threads before the SaveObjectThreads; otherwise a test might read saved state before the task has finished. A test should check that after the task completes the input has focus and the soft keyboard has been requested.